The QueryViewerServices SDT classes, such as the gxpl_Row type, are full of explicit byte and short casts on plain integer constants like 0 and 1. The casts add noise and read as if a conversion were needed. Assignments and returns should use the bare literals, with the same behaviour.

Right now readxml returns (short)(1). The sdtIsNull field is set with (byte)(0) in the Columns getter and setter and with (byte)(1) in initialize. The same pattern shows up in the related Struct* classes for their _N flags. Java already narrows a constant int expression when its value fits the target type. A constant 0 or 1 assigned to a byte field, or returned from a method declared short, compiles the same without a cast. So the casts are redundant. I don't want to change the field types or turn the flags into booleans, because isNull() still returns byte and callers probably depend on that.

The edit is purely textual, and I am applying it the same way across Sdtgxpl_Row, Sdtgxpl_Parameter, Sdtgxpl_SDTStruct and the Struct* counterparts so they stay consistent. Other generated SDTs likely need the same sweep. The one edge case is a cast on a non-constant expression, which really does narrow. Those must stay. A test only needs to check that the types compile and that isNull() and readxml still return 1 and 0 as before.